The Huifu (HF) screen tests exercise the dual-recording video page but leave two behaviours of the business-opening screen unpinned. A merchant who has already applied for a payment channel, such as Alipay, should go straight to that channel's QR code when they pick it, not into the application form again. UnionPay (云闪付) must be refused to an individual micro merchant with a clear toast, and the channel choices must stay on screen. Tests are wanted for both, so a regression in either path is caught instead of surfacing in front of real merchants.

Today the dual-recording test sets up an "already applied" merchant itself. It calls Fixtures.call on "tenant_hf/busiOpen" with the user token, a short name, agreement info, signatory info and an Alipay config list. It then asserts that the returned data carries resp_code "00000100" before opening the video route. No test covers what the business-opening screen does when a channel has already been applied for, or how it treats UnionPay for a merchant who is only approved as an individual.

The first new test needs that same applied-for-Alipay state. So I'll move the fixture call and its resp_code assertion into a private static helper, appliedForAlipay, next to approvedMerchant. The dual-recording test then calls the helper, and its behaviour stays as it is. I prefer one helper over copying the long JSON arguments into a second test: the payload stands for "what the screen sends", and it should be written in one place. If I drove the real form through the UI instead, the new test would depend on form layout it isn't meant to check.

For the Alipay case, the flow is: approvedMerchant, appliedForAlipay, openHome, then tap the "支付宝认证" tile. That should start BusiOpenActivity. Tapping "支付宝" there should start ShowCodeActivity right away, and its shown text should contain "请使用支付宝扫描此二维码". I'll put the shown text in the assertion message so a failure shows what actually rendered.

For UnionPay I'll start from approvedMerchant only and go in through the "微信认证" tile. That also checks that the channel choice doesn't depend on which tile opened the screen. Tapping "银联" should raise the toast "小微商户暂不支持云闪付支付", and the page should still show "银联". In other words the screen stays put and nothing new starts.

I still need to confirm two things. First, that approvedMerchant really yields a merchant the app treats as individual. Second, that openStarted, tap, toast, shown and shownText behave as these tests expect in the HomeTestCase base. No production code changes here. Only the test file changes.